The shared handler interface that fragments and click handlers rely on no longer matches the members the base fragments actually expose, and it no longer matches the renamed host API. Fragments should be able to act as handlers directly, without extra glue code, so the UI layer builds again.

Today BaseHandlerInterface declares getter functions: getNavController, getHostActivity, getLogger, and a nullable getFupsHost documented as null when the host activity is not a FupsHost. It also declares a default no-op onItemSelected. BaseFragment and BaseSwipeModalFragment instead expose `val baseActivity` and `val mainActivity`. These are lazy, non-null, and resolved with `!!` through FupsApplication.instance.getCurrentActivity() and getFupsHost(), and FupsHost itself now declares `val navController`. I could add forwarding getter functions to every fragment, but turning the interface members into vals with the same names lets the existing properties satisfy it directly.

The contract changes in two ways. mainActivity becomes non-null, so I am dropping the "null when not a FupsHost" doc, and with the lazy getters shown, access probably throws when there is no host. The logger property name, logger4, is unclear, so I still need to check which member implementers provide for it. onItemSelected becomes onItemClick, and overriders and any binding expressions that call it need updating; that still needs a look. A test should pin down that a base fragment subclass satisfies the interface and that the default onItemClick does nothing.